Several parameter names in the IPDGeneralPriceList persistence-delegate interface do not describe what the methods expect. getContractPriceList declares contractPriceListIds and purchaseMethodId, although its comment says it works from price list ids and a contract id. getAllGeneralPriceListsForContractPriceListCombo declares purchaseMethodId, generalPriceListId and customerId, although its comment talks about the price type and the contract. A few hook and lookup methods use vague names such as parent, vo and code. Callers reading the interface can easily pass the wrong arguments. The names should match the documented meaning, with no change to signatures or behaviour.

The interface lists persistence hooks and queries for GeneralPriceList. The types and order of every parameter are fine. Only the names mislead. The getContractPriceList comment says it retrieves the contract price list "based on the price list id and the contract id", yet the parameters are a list called contractPriceListIds and a long called purchaseMethodId. The combo method's comment talks about the price type of the general price list and about lists not yet linked to the contract, yet its parameters are purchaseMethodId, generalPriceListId and customerId. Someone coding against the interface would reasonably pass a purchase method where a contract ID belongs. I'll rename these to generalPriceListIDList and contractID, and to priceType, contractID and contractCurrencyID. The last name is my reading of what the third long most likely is, so I should confirm it against the implementing delegate and its callers.

While I'm here I'll tidy the other vague names. parent becomes obj in the two after-create and after-store hooks. vo becomes gpl in fillGenericPriceForMasterAccManagement. code becomes priceListCode in existsCodeAndPriceTypeCombination. I'll leave everything else alone: the boxed Boolean return, the throws clauses and the comments. Parameter names in Java are not part of the method signature, so implementers and callers still compile unchanged, and no behaviour changes.

I could also rename the parameters in the implementing class, but the task is scoped to the interface contract. The implementation probably already uses the correct meanings, which is why the interface names look wrong. I should still check that the implementation really treats the second argument of getContractPriceList as a contract ID, and that the combo method's int is a price type. If it doesn't, the comments are what's wrong, not the names. No test can observe a change in parameter names, so a clean compile of the interface and its implementers is enough.